The chat message menu's mute options (1, 6, 12 and 24 hours) should mute the selected group member for that long. Right now the menu's event listener calls the chat panel's mute routine directly, which it probably cannot reach from its own class, so those items do not work. Muting from this menu needs to work again without changing how long each option mutes.

In ChatMessageMenuEvent, the HOUR_1_MENU through HOUR_24_MENU branches call this$0.shutUpSinglePeople on the owning chat panel. They pass action "3" and the duration in seconds as a string: 3600, 21600, 43200 and 86400. The listener is a separate class holding a reference to the panel, and shutUpSinglePeople is probably not visible outside ChatPanel. I could widen that method's visibility, but I would rather keep it private. Instead, ChatPanel gets a static forwarding method, updateGroupMemberOf. It takes the panel, the user info, the action and the seconds, and it passes them through unchanged. The other menu branches are left as they are.

ChatPanel has to gain that static method and forward to the existing mute routine with identical arguments. That still needs checking there. The same outer-access problem appears elsewhere: AboutUsView gets a context16 field that ShowCircleClickListener reads. A test should check that each of the four menu items ends up muting with action "3" and exactly its own seconds value, so a mix-up of durations is caught.